Generated serializers such as DanmakuMatchSettingsCodec$SettingsDto report an unknown field by calling an app-level helper on HomeBootstrap and then returning null. Their deserialize methods should instead fail with the standard kotlinx.serialization UnknownFieldException. That way callers get the library's usual error and no longer depend on an unrelated bootstrap class.

In the deserialize loop of DanmakuMatchSettingsCodec$SettingsDto, index -1 ends the loop and indexes 0 and 1 fill their fields. Any other index goes to HomeBootstrap.throwUnknownField(decodeElementIndex) and then to a `return null`. That trailing return exists only because the compiler cannot tell that the helper always throws. It ties a serialization DTO to HomeBootstrap, and if the helper ever returned normally, a null would leak out of a method that should never yield one. I want to throw UnknownFieldException(decodeElementIndex) directly. That makes the exit plainly terminal, drops the dead return, and gives the exception type that kotlinx.serialization callers already catch.

The same pattern appears in EpisodeOffsetRule, WidgetSortOption, the Emby DTOs and SourceSeason, so I am changing all of them together. Each needs its import swapped, and the Emby DTOs also need their comments updated. Once no callers remain, HomeBootstrap.throwUnknownField probably needs a look, to see whether it can go. A test should feed an out-of-range element index and assert that UnknownFieldException carries that index, and should also check that indexes 0 and 1 still decode normally.